The hotel detail screen's view model no longer builds against the reorganized hotel, support and image modules. Packages have moved, the search, detail and proposal models have been reshaped, and the support contract now exposes properties where it used to expose getter methods. The screen needs to build and behave as it does today on top of these models. Its lists should also carry real item types, so the views bind without casts. The screen also needs a way to answer the expired notice: the user can either search the rooms again or leave the hotel.

Today the view model reads everything through the old shapes. The param comes from getPdpParam(), and names come from `.localized`. Counts come from `travelers.roomCount` and `guestCount`. The detail exposes `name`, `gallery.images`, `starRating`, `policies`, `notes`, `nearbyPlaces` and `rating`. The class implements HomeFlightActions with getSupportEvents, getSupportState and getSupportModel. The facility and area LiveData, and the image lists, are typed as `List<*>` or `List<Any?>`. None of this lines up with the new models, so I have to move the whole file over rather than patch a few calls.

The model changes mostly map one to one. The detail now has `title`, `media.images`, `star`, `instructions`, `mandatoryFee`, `places` and `location.address`, and text is read through `.text`. The param exposes `pdpParam` as a property, and the avatar uses the `withVariant` extension. The support contract becomes SupportHost, so I override `supportEvents`, `supportScreenState` and `supportDomainModel` as getters that delegate to the EventQueue's new names. `sendEvent` also takes the trailing callback, so the FENDARO call passes an empty lambda. The activity result now carries `data` instead of `intent`. The policy text keeps the same branching: unavailable text when the instructions are empty, fee plus newline plus instructions when there is a fee, and the instructions alone otherwise. `getQuaroVelParam` mirrors that logic.

The search param changed most. The room count now comes from `request.rooms.size` and the guest count from `travelersCount.adultsCount`, both at construction and in reloadSelectedDates. The step report no longer takes rooms and guests. It takes adults and children, the destination's `name.en`, the hotel's `name.en`, and dates from `toDomainModel()`. HotelProposalDetailDomainModel gained and lost fields, so I switch it to named arguments. That keeps a silent positional mixup out now that it takes providerId, cancellationPolicy, sessionId and nonRefundable, with the search data under `hotelSearchParam`. GuestsFormatter.formatGuestsAndRooms gets guests first, then rooms. I need to confirm that this order matches its signature, or the travelers text will swap its numbers.

There are a few places where I'm not confident in the mapping. The flag objects no longer offer `hasAreas` or `hasFacilities`. The areas state would read `hasManyFacilities()` and the facilities state `hasPolicies()`. Those names don't obviously match their sections, so they need a look before this lands. The rating is now nullable, so updateRating only posts when `rate` is present instead of posting a null. Resource is now generic, so the success handler takes `Resource<*>` and casts the detail to SelbeVanDetailDomainModel. That cast fails loudly if the fetcher ever returns something else, and I'd rather it fail than be silently ignored. On gallery open, the analytics call becomes trackSliderUse, which fits that path better.

For the typed lists, the facilities and areas LiveData become `FacilitiesAdapter.ListItem` and `AreaAdapter.ListItem`, and the image lists become `MediaAdapter.MediaItem`. The private builders used for the params move from toFacilityParams and buildAreaParams to the item mappers. I still need to check that HotelFacilitiesParam and HotelAreasParam accept item lists. The expired notice gets a reset-rooms event plus a confirm path that reuses backPressed, and the fragment and layout must observe and call these. I'll also check the other view models on the same adapters, such as the trip-detail one, which is moving to the same item types.

Tests should pin down a few things. They should cover the policy text in all three cases, and confirm that a null rate posts no rating event. They should check that room and guest counts come from the rooms list and the adult count, and that they refresh after an edited search. They should verify the step data carries adults and children, and that the proposal detail gets its fields in the right slots. They should check that a true edit extra triggers the reload while a missing or false one doesn't, and that the reset-rooms event fires exactly once per request.